Two tests in AppTest, the recipe-details test and the favorites test, each start with the same four steps to reach the Борщ recipe: search for it, wait for it, tap it, then wait for its description. Copying those steps makes every new recipe-level test longer and means any change to the navigation has to be made in several places. The tests should share one way of opening this recipe.

Right now recipeShowsItsPartsAndOpensTheBookAtItsPage and favoritesKeepAStarredRecipeAndRemoveIt both begin with the same sequence. They call search("борщ") and waitFor("Борщ"), click the node with text "Борщ", and then waitFor("Борщ на мясном бульоне.") so they only go on once the recipe screen has loaded. Only after that do they differ: one scrolls through the recipe's parts and the other toggles the favorite star. Keeping the two copies in step is a needless burden. Extending a test is also awkward when the setup takes up half of it.

I'll add a private helper next to search, called openBorsch, that runs those four steps, and have both tests call it first. I'm keeping it specific to this one recipe instead of writing a general openRecipe(query, title, description). Both callers use the same recipe and the same description text, so parameters would only add noise. The final wait on the description has to stay inside the helper, because both tests rely on the screen having loaded before their assertions run. The behavior of both tests should stay exactly as it is. Running them again after the refactor and seeing them pass is the check that nothing changed.